Opening the download dialog in ContentButtonFragment can crash when the fragment is created without a "jso" argument, because the dialog reads size and URL fields from an object that was never set. Without that argument the dialog should open normally, with every quality option hidden.

Right now the field jso starts out null. In the argument block the fragment only assigns it when getArguments() contains "jso". As the existing comment says, initDownloadDialog() runs afterwards and reads the size and URL fields from jso. So when the argument is missing, or when parsing throws a JSONException and is caught, jso is still null. Probably the first access then throws a NullPointerException. I prefer to start the field as an empty JSONObject rather than put null checks at every read inside initDownloadDialog(). That way lookups on missing keys fail the same way they already do for a partial object, and the dialog logic stays as it is.

I still need to check how initDownloadDialog() treats absent keys. It should hide a quality when its field is missing, not call a getter that throws. I will update the comment to say that without the argument every quality stays hidden. A test should create the fragment with no "jso" argument and with malformed JSON. In both cases the dialog should open without crashing and show no quality options.